Shard keys generated on several threads at once can come out garbled, because every entity shares one date formatter for the timestamp suffix. Each key should always be the random prefix plus a correct timestamp, whatever the concurrency. Malformed keys break how documents are keyed and distributed.

MongoAbstractEntity builds a shard key by picking SHARD_KEY_LENGTH random characters from SHARD_CHAR_LIS and appending the current time. The time comes from a single static SimpleDateFormat with the "yyMMddhhmm" pattern. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting through it at the same moment can interfere. The result can be a wrong or mangled suffix, or even an exception. Entities are created from many request threads, so this shared instance is the weak point.

I could wrap the shared formatter in synchronization or a ThreadLocal, or switch to java.time's DateTimeFormatter. The least disruptive fix is to keep only the pattern string in DATE_TIME and build a new SimpleDateFormat on each call. The allocation is cheap next to a database insert, and the output format does not change. The DateFormat import is then no longer used. A test should call the key method from many threads at once and check that every key has the random prefix followed by a ten-character digit suffix.